In FolkFragment's save-success callback, the parsed response is held in a variable called saveToShare, though it is a SaveSuccessData and has nothing to do with sharing. The name misleads readers. It should say what the value is, and behaviour must not change.

Inside onSuccess, the response body is parsed with a Gson that has NullStringToEmptyAdapterFactory registered, and the result is stored in saveToShare. Its status is then checked against "1". On a match, if folkDataView's index equals index, the view is removed from ll_EmptyframentFolk and folkDataView is dropped from folkViewList. The name saveToShare looks copied from elsewhere and suggests a share action that does not happen here. I am renaming the local to saveSuccessData so it matches its type, SaveSuccessData.

This fits with the cleanups happening alongside it in the other fragments, such as renaming data1 and intentBasisInfo and inlining locals that are used once. The variable is local to this callback and used only in the status check, so nothing else in the file needs updating. The parsing, the "1".equals null-safe comparison, and the removal branch all stay the same. No test is needed beyond confirming that it compiles and that deleting a folk entry still removes its view.